The AreaCode fields are misnamed. The value stored as "operatorId" is really the epoch-millisecond date from which an area code uses the ninth mobile digit, and "operatorName" really holds the region. Code that decides whether to add or strip a ninth digit reads getOperatorId(), which is misleading. The names should say what the data means.

Today AreaCode keeps an area code string, an operatorName and an operatorId, and only the code string decides equality. In the formatter, the ninth-digit logic reads getOperatorId() as a millisecond timestamp. It adds a 9 only when that value is non-null and already in the past, the number is a mobile with exactly 8 digits, and the area code plus first four digits is not in the radio range. Separately, when the value is null and the number has 9 digits, it drops the leading digit. So the field is clearly a ninth-digit start date, and the other string is a region. I am renaming the fields, the constructor parameters and the getter to region and ninthDigitStartDate / getNinthDigitStartDate(), and I am rewording the class comment to match. I am not reworking the logic, so behaviour stays identical.

Every caller of getOperatorId() has to switch, including all three formatter checks. Whatever fills the constructor, probably the repository's loading code, needs a look so that argument order still lines up. Equality still ignores the other two fields. A test should pin down that an 8-digit mobile gains a 9 once the start date is in the past, that the 9 is stripped when the date is null, and that two codes with different regions still compare equal.